On the blacklist screen, if I tap "cancel" on one blocked member and then on another before the first unblock request answers, the wrong rows disappear. The list ends up showing members I just unblocked, or hiding ones who are still blocked, until I reload the screen. Each successful unblock should remove exactly the row of the member it was sent for, however quickly several taps happen. That way the visible list always matches what the server holds.

Right now the child click listener records the tapped position in `itemPosition`, and the presenter then calls `edit_blackSuccess()` with no arguments. That callback removes `data.remove(itemPosition)`, which is whatever row was tapped last. It is not the row its own request was sent for. Two quick taps both end up removing the same index, so one answer removes the wrong member. If the list has already shrunk, the index can even fall out of range; that exception is caught and printed, and the list is left unchanged. The cause is that the success path has no idea which member it belongs to.

The presenter already holds the `EditBlackReq` it sent. So I'll change `BlacklistView.edit_blackSuccess` to take that request, pass `req` through from `onNext`, and update the interface doc comment to match. In the activity I'll look up the row whose `getTo_mid()` matches `req.to_mid`, compared as strings, and remove only that row. If the row is already gone, nothing is removed. I considered keeping a queue of pending positions, but positions shift as rows go away, so matching by member id is the only key that stays stable. I'll keep the existing `itemPosition >= 0` guard and the notify/close-swipe calls. I'll also update the listener comment.

The test should block three members, newest first. It unblocks the top row and checks that the remaining order is 拉黑乙 then 拉黑甲. Then it taps both remaining rows before either answer arrives and waits for the list to empty. It also checks that the server's `black_list` returns zero entries. That confirms every request named the right member and every answer removed its own row.